The lock-screen tests each build their own "fresh phone" and their own way of showing the lock. The theme/wallpaper tests, the settings tests and the weather test all reset a different subset of the overlay's static state. They also set a different SIM name and battery level, and they work around the early sticky battery broadcast in different ways. As a result, a test can pass or fail depending on which class ran before it. I want every lock-screen test class to start from the same clean phone, show the lock the same way a real screen-off does, and leave nothing behind for the next class.

Right now ThemeWallpaperJobsTest has a @Before that nulls GenneralLockScreenService.genneralLockScreenService and mWindowManager, sets the SIM operator to "Sim" and sends a sticky battery intent at level 50. Its private lock() enables "enable_superlock" if no service exists and builds LockScreenService. It then sends ACTION_SCREEN_OFF, idles, and takes the next started service intent. With that intent it builds GenneralLockScreenService, plants a TextView and an ImageView into tv_batter and img_batter by reflection so the battery receiver has somewhere to write, creates it, and returns the root view of img_backgroundLockScreen. SettingsPhone has its own lock(), which uses an Overlay subclass that defers registerReceiver to the main looper. LockScreenWeatherTest sets mWindowManager by hand.

The root cause is that the overlay keeps its state in statics. These include the two service instances, the window manager, the battery pager, LockscreenController's and ILockMainActivity's singletons, ControllOrStartSystemActivity's context and LockScreenLayout.listNotiDelete. Each test class clears only some of them, so a service left alive by one class changes what the next one sees. One example is the `getInstance() == null` branch in this file's lock(). On top of that there are three different tricks for the same Robolectric quirk: Robolectric delivers sticky broadcasts inside registerReceiver, while a phone delivers them after onCreate.

LockOverlayKit already gathers these steps, so I'm turning it into a JUnit ExternalResource. Each test class then declares it as a @Rule instead of calling a static setup from its own @Before. A rule resets everything in before(). The kit's doc also gives it a place to undo what the lock turned on afterwards, which a bare static phone() call can't promise. The battery quirk gets one answer: the kit listens for the "viewservice_running" preference and only then sends the sticky battery intent. That replaces both the reflection on tv_batter and img_batter and the Overlay subclass. The tests stop reaching into the service's private fields.

In this file the local freshPhone() and lock() go away. The test takes a LockOverlayKit rule, imports lock statically from the kit, and gets prefs from LockOverlayKit.prefs(). Imports for Context, TelephonyManager, ServiceController, ReflectionHelpers, the service classes and @Before become unused. The existing call sites just call lock() and then read LockScreenLayout.getInstance(). I still need to check that the kit's lock() covers the same path: enabling superlock, screen off, starting the overlay. It must also reuse an already-running overlay when a test locks twice. If tests use the returned face, it probably needs to hand back the overlay's root view as the old helper did. The prefs field is initialised before the rule's before() runs. That should be harmless, since it only fetches the "superlock" preferences object.

The environment itself changes slightly. The carrier becomes "Carrier" and the battery level comes from the kit's intent instead of 50. Assertions about colours and backgrounds shouldn't depend on either, but anything reading the battery text would. SettingsPhone loses prefs(), newProcess(), lock() and Overlay, and its callers move to the kit. LockScreenWeatherTest drops its manual window manager and its SIM and battery setup. It now restores "weather.url" to whatever the run started with instead of clearing it.

For tests, the existing theme and wallpaper tests should keep passing unchanged against the kit's lock. The real check is order independence: a theme test run after a settings or weather test class should see a fresh lock and the colour or picture it just chose, not a service or layout left over from before.